A dimension member created as a DimMember never reports its id or its parent-and-member number pair: both always come back null. Code that picks members out by either value therefore cannot work with these members. They need to carry and return both values.

Right now DimMember holds only name, number, simpleName and dimension, all final and set in the constructor. The interface IDimMember now has default getId() and getPar_SonNum() methods that return null, described as "when not known". Because DimMember does not override them, every DimMember reports null for both, even when the caller that builds it has the data.

I'll give DimMember two mutable fields, id (Object) and par_SonNum, each with an overriding getter and a public setter. I'm not widening the constructor, because many callers probably use the four-argument form and often don't know these values. An unset member keeps returning null, matching the interface contract. The class is Serializable and both new fields should survive serialization, though whether a concrete id type is serializable still needs a look. The callers that have the data, presumably those building members for report tabs, still need to call the setters. A test should check that both default to null and return what was set.